The sticker adapter's view-creation and binding code carries clutter that makes it harder to read: a pointless second name for the parent view and a cast on the list lookup that adds nothing. It should read plainly while the sticker list behaves exactly as before.

Right now onCreateViewHolder copies parent into a local parent2 and passes that copy to the inflate call for R.layout.b8. The copy serves no purpose. In onBindViewHolder, the item from this.stickers is explicitly cast to StickerInfo. I'll inflate directly with parent and drop the cast. Dropping the cast only compiles if the stickers field is declared with a StickerInfo element type, so I need to check that declaration first. If it is still a raw list, it has to become generic. The null check on info and the rest of the binding stay as they are, including the noted risk around getFree returning null. That is outside this tidy-up.

The online sticker adapter has the same parent2 copy and cast pattern, and the filter adapter has the same parent2 copy. I'm cleaning those in the same pass so the adapters stay consistent. Nothing here should change what users see. The check is simply that the project builds and the sticker grid inflates and binds items as before.